The invite-driver dialog, where a start date and an end date are picked, drives its date pickers through identifiers whose meaning is unclear: a picker type called b_2, a helper a_2, and one-letter methods like m(), d(), c(), e(), b() and a(). Nobody can tell from reading it which call sets the range end and which sets the selected day. The dialog should use the picker library's real, descriptive type and method names so it can be read and maintained. Behaviour must not change: the same style, padding, date range, default selection and callback as today.

Right now InviteDriverDialog holds two b_2 fields, builds them from the activity, and sets each one up in configureDatePicker. That method calls d(R.style.dialogstyle), a(true), f(a_2.a(context, 10.0F)), d(2100, 12, 31), c(today), e(today) and b(false), then passes the picker to PickerStyler.applyPickerStyle and registers a b_2.c_2 callback whose a(year, month, day) writes the text of tvStartDate or the other field, depending on the view id. The click handlers open a picker by calling m(). It works, but the names say nothing, and overloading makes it worse: d means one thing with a single int and another with three, and a takes either a boolean or a listener.

The fix is to name things for what they do. b_2 becomes the library's DatePicker, a_2.a becomes ConvertUtils.toPx, m() becomes show(), and the setup chain becomes setAnimationStyle, setUseWeight, setTopPadding, setRangeEnd, setRangeStart, setSelectedItem and setResetWhileWheel. The callback becomes a DatePicker.OnYearMonthDayPickListener with onDatePicked, registered through setOnDatePickListener. I could leave the short names and add comments, but comments drift, and the same short names appear in the other dialogs. ContinueTermDialog, SelectFireDateDialog and LeaveApplyActivity are moving to the same names, so staying consistent with them matters more.

The risky part is mapping each overload to the right name, because the same letter does different work with different arguments. Here a(true) is setUseWeight, while in ContinueTermDialog f(true) is setCanceledOnTouchOutside and f(int) is setTopPadding. I have to keep the argument order and values exactly as they are: range end 2100-12-31, range start and selection both today from TimeUtils, and reset-while-wheel false. PickerStyler.applyPickerStyle receives this picker, so I still need to check that its parameter type accepts DatePicker and update it if not. Any other screen that still refers to b_2 needs a look as well.

A test should show that the behaviour is unchanged. Both pickers should open on today's date, refuse any date before today, and stop at 2100-12-31. Picking a date from the start picker should set tvStartDate to year-month-day, and picking from the end picker should update the end field instead. A clean compile against the named library API is itself a check that every renamed call resolves.